Chat messages that arrive for a conversation the user is not viewing produce no notification. The app never gives the chat SDK a notification listener, so new texts go unnoticed. A message outside its open thread should show a notification as "Name: preview", using the same preview as the inbox (a label for media, not a file name). A muted conversation should stay silent.

The inbox adapter's view holder has a private previewOf that turns a thread's last message into preview text. For images and videos it shows a kind label from string resources, not the file name. It reads the Context from itemView, so nothing outside a bound row can call it. The notification service now needs exactly this text for "Name: preview". I don't want a second copy of the type switch that drifts away from the inbox. So I move previewOf into the adapter's companion object, take the Context as a parameter, and mark it @JvmStatic so the Java ChatPushNotificationService can call InboxRecyclerAdapter.previewOf directly. The row's bind just passes its own context in. A missing lastMsg still gives an empty string.

Other pieces change along with it. The service implements PushNotificationListener, and the application registers it with SDKManager. The SDK sets the incoming message as the inbox item's lastMsg before it hands the item over, because the stored row may not have that message yet. Without this, the preview would show the older text. A test should check that Bela's second text posts exactly "Bela: Are you there?" as a notification, and that muting the conversation shows up in the inbox.